In RuleInfoDialog, the layout parameters for the title and body text views have misleading names. The title's params are called forgetLayout and the body's are called addressLayout. These names probably come from another dialog and say nothing about the views they position. Anyone reading or changing this dialog has to trace each addView call to find out which params belong to which view. The names should match the views they lay out, and the dialog should look and behave exactly as it does now.

Right now RuleInfoDialog builds a title TextView and places it using a RelativeLayout.LayoutParams named forgetLayout. Those params are MATCH_PARENT wide, WRAP_CONTENT high, aligned to the parent top, with a top margin of manager.scale(13). The body TextView is placed with params named addressLayout. Those are also MATCH_PARENT by WRAP_CONTENT, aligned to the parent bottom, with a bottom margin of manager.scale(60). Neither name describes its view, so the code reads as though there were a "forget" element and an "address" field in a dialog that has neither.

The fix is a plain local rename: forgetLayout becomes titleLayout and addressLayout becomes bodyLayout. Each name then matches the existing title and body variables. I'm keeping the rules, margins, sizes and addView calls exactly as they are, so nothing about layout changes. I considered pulling the repeated MATCH_PARENT/WRAP_CONTENT setup into a shared helper, but that would widen the change for little gain. I'd rather keep this edit purely about naming.

The variables are local to the method, so nothing outside it refers to them, and no other code in this file needs to change. The back button section that follows may have its own oddly named params, which I should check while I'm here. There is no behaviour to test. A build plus opening the dialog to confirm the title still sits at the top and the body near the bottom is enough.